Several Robolectric test classes dig into a day's view hierarchy in their own way to reach a text entry. They go from the day to its contents layout, then to the row's LinearLayout, then to its first child cast to an edit view. The same chain is written out inline, or behind a private helper, in the text-entry, pages, picture, search and settings tests. TextEntryTest even has its own private way of finding today's day view. Tests should reach the day and its entries through one shared accessor, so that a layout change only needs fixing in one place. Leftover unused imports should go as well.

Right now TextEntryTest defines two private helpers. `today(diary)` takes the pager's first child, finds `diariesLinearLayout` in it and returns its first child as an ADiary. `entry(day, index)` walks `contentsLayout` into the row LinearLayout and returns its first child as a MyEditText. DiaryPagesTest has `entryText` with the same walk, and PictureTest, SearchTest and SettingsTest spell the cast chain out inline. DiaryTestBase already offers `dayOnPage(diary, index)`, which returns `days(diary).getChildAt(index)` as an ADiary. So TextEntryTest's `today` is most likely a second route to the same view as `dayOnPage(diary, 0)`. I should still confirm that `days` resolves to that first page's diaries layout before I trust the swap.

I'll move `entry(ADiary, int)` into DiaryTestBase as a protected static method and have every test call it. In TextEntryTest, `today(...)` becomes `dayOnPage(diary, 0)`. I'm keeping the return type MyEditText rather than returning a String. PictureTest and TextEntryTest need the widget itself to click it and set text, SettingsTest needs `getTextSize()`, and SearchTest needs the Spanned text, so callers that only want text can call `getText().toString()`. One catch: SettingsTest already has its own `entry(String)` for preferences. Java overloading by parameter type lets both live together, so I don't need to rename anything.

After switching, imports of `LinearLayout` and `shadowOf` become unused in TextEntryTest and DiaryPagesTest. In SettingsTest, `LinearLayout` and `DialogInterface` go. I'm also clearing a stray `AlertDialog` in PictureTest and `java.time.Duration` in another test. Before deleting each import, I have to check that nothing else in its file still uses it. `TextView` stays in TextEntryTest and SettingsTest, since other code there probably still uses it. No behaviour changes here. The existing tests are what pin it down: they must still find the same views and pass unchanged, which shows the shared `entry` and `dayOnPage(diary, 0)` reach the same widgets as the old code did.